The page-back helpers hard-code magic values. The back-navigation flag is a bare `4` stored in a local `flag` variable in two methods, and the ajx URL prefix `"xkxyyd://ajx?"` appears as a literal twice in the page-name parser. A reader cannot tell what these values mean, and they can drift from the definitions other classes use. The helpers should refer to the shared named definitions so the meaning is clear and behaviour stays the same.

Two methods in PageBackUtil scan the page stack from the top down, count the scanned pages in `index`, and then call `options.setFlags(flag, index)`. Here `flag` is a local set to 4 that never changes. The page-name extraction method checks whether a URL starts with `"xkxyyd://ajx?"` and then takes the substring after that same literal's length. Nothing is wrong at runtime. The problem is readability and drift: the 4 means "go back", and PageBackImpl passes the same raw 4 to `bundle.setFlags`. I'll use `PageBundle.FLAG_BACK` in both places, and I need to confirm it equals 4 so the flags don't change. For the prefix I'll use `PageBackScheme.AJX_SCHEME_HEAD` for both the `startsWith` check and the length. That keeps the two uses in step, where a typo in either literal would quietly break parsing. I have to confirm that constant's value exactly, including the trailing `?`, because the substring offset depends on it.

Other code needs the same cleanup. PageBackImpl's `setFlags(4, backSize)` calls should switch to the constant, and its renames are cosmetic. A test should check that going back to a page in the stack still sets the back flag with the same scanned count. It should also check that an ajx URL still produces the same page name, including URLs that are just the bare prefix with nothing after it.